CacheDataStore does nothing today. getCache always returns null, saveCache throws the entity away, and the constructor ignores its name. Anything cached through it, such as the search samples SearchParameterCache reads back, is lost. Entries should be stored in, and read from, the signed-in user's own cache.

Right now CacheDataStore is an empty shell. The constructor drops its argument, getCache returns null for every key, and saveCache has an empty body. So every read misses. The cause is simply that nothing is wired in. I will back it with UserCacheStore.getInstance(): getCache delegates to getAppCache(key), and saveCache writes with putString(entity.getKey(), entity.getJson()). Because getAppCache returns the entity type directly, I use it instead of rebuilding an AppCacheEntity from a raw string. I keep the constructor's database name in a public final dbName field so it is no longer thrown away. Nothing reads that field yet.

Edge cases: saveCache ignores a null entity and an entity with a null key, so it never stores under a null key. A null JSON value is passed through, and how putString handles it still needs a look. A test should save an entity and then get it back by the same key, and check that a null entity or a null key is a no-op that does not throw.